The gallery playback screen misbehaves in several ways. If the user leaves the app while a recording plays and then comes back, the play/pause button no longer restarts playback. After the screen is closed, its progress updater keeps running. If the recorded audio or its shared copy cannot be opened, setup of the screen stops partway. And a video saved to the gallery is named like an audio file, with an .mp3 ending. The screen should resume cleanly after backgrounding, stop its updating once left, survive a failed copy, and give saved videos a proper video name.

Right now onPause calls stop() on recordedAudiomediaPlayer and karaokeAudioMediaplayer, and stopPlayback() on karaokeVideoView, whenever each one is playing. isPlaying is set at start and never cleared, so that branch always runs. A stopped MediaPlayer cannot be started again without reset, setDataSource and prepare. onResume only does that rebuild in the ABCD==5 branch, which is the email button's path. So after a normal background and return, the button still shows pause. Tapping it pauses, and tapping again calls start() on a stopped player. On a device that puts the player into its error state instead of playing. The simplest fix is to pause() the two players and the video view in onPause. A paused player resumes with start(), which the existing play button already calls. I will keep the reset path in onResume for the email case, which still stops the players, and rewrite its comment to say that only the email button stops them now.

mUpdateTimeTask posts itself again on mHandler and nothing removes it when the activity goes away. It keeps running against a dead screen and its players. I will add an onDestroy that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). The expand-gallery video player needs the same treatment, so the two screens stay consistent.

In setup, the FileInputStream/FileOutputStream pair for the KaraokeShow.mp3 copy sits in its own try. If either open fails, in or out stays null. copyFile then throws a NullPointerException, which the IOException catch does not handle, so the outer catch ends the rest of setup. A missing copy should not cost the whole screen. Guarding the call with in != null && out != null skips the copy and lets setup continue. I am not widening the catch, because that would hide real copy errors. The comment needs to be updated to match. Separately, the save-video path builds its filename as "KaraokeAudio"+time+".mp3" even though it writes video bytes, so it should become "KaraokeVideo"+time+".mp4".

A test should open a recording from the gallery and have the shadow players treat invalid-state calls as a device would. It should drive the activity through pause, stop, restart and resume, then tap the button twice and check that playback really runs again. It should then destroy the activity and assert, by checking the handler for mUpdateTimeTask, that the updater is gone. A case where the copy's source file is missing should still get through setup.